The message list adapter's view holder has a field named `layout_2` for the container found via `R.id.rc_layout`. The name says nothing about what the view is: it wraps the message, and its gravity decides whether a message sits left, right or centered. Anyone reading or extending the alignment logic has to look up the layout XML to understand it. Please give this field a descriptive name that matches its role as the message container, with alignment behaviour staying exactly the same.

In `MessageListAdapter`, the view holder looks up `R.id.rc_layout` and stores it in a public `ViewGroup` named `layout_2`. The bind logic then sets its gravity in three places. It is centered when `tag.centerInHorizontal()` is true. Otherwise it goes right in the branch that also handles `rightIconView` and calls `contentView.makeChildRight()`, and left in the branch that calls `makeChildLeft()`. So the field is the message's layout container and holds the alignment of each message row. The name `layout_2` hides that. The suffix is unclear and suggests a numbered sibling that nothing here refers to.

I'm renaming it to `msgLayout`, which says what it holds and fits the neighbouring descriptive names like `nameView`, `contentView` and `progressBar`. I'm leaving the view ID and the `setGravity` calls alone. Renaming `rc_layout` would touch the layout XML and anything else that looks up that ID, which is more than this clarity fix needs. Changing how gravity is applied would turn a rename into a behaviour change. The lookup, the cast and each gravity value stay exactly as they are. Only the identifier changes.

The field is public, so code outside this file may reference `layout_2`, probably subclasses or other adapters reaching into the holder. I need to search the project for every use and update them, or the build breaks. No runtime behaviour should change, so a test needs no new logic. It only has to confirm that rows still get center, right and left gravity on the container in the same three cases as before, and that everything compiles with the old name gone.